In the test driver class, the rule for what the user currently sees on top is written out four times: in tap(text), tap(text, index), tapBeside and shows. That rule is the popup if there is one, else the latest dialog if it is showing, else the top Activity's window. Because the copies are separate, a change to how the visible screen is picked, such as a new kind of overlay, has to be made in every copy, and the copies can drift apart. All four should use a single definition so taps and checks agree on what is on screen.

Today each of tap(String), tap(String, int), tapBeside and shows starts with the same two lines. They fetch ShadowDialog.getLatestDialog(), then choose popup() if it is non-null, else the dialog's decor view when the dialog is non-null and isShowing(), else top().getWindow().getDecorView(). The expressions are identical now, but nothing keeps them that way. If someone fixes the order of precedence or adds a case in one method, tapping and asserting could look at different views, and tests would fail confusingly.

I'll pull the selection into one private helper, root(), with a doc comment that states the precedence. Each caller then just assigns its root from it. I'm keeping the expression exactly as it is, including calling popup() twice, so behaviour doesn't change in any case. That covers no popup and no dialog, a dialog that was dismissed (isShowing false, so it falls back to the Activity), and a popup over a showing dialog (the popup wins). I'm not storing the root in a field, because it has to be recomputed on every call: dialogs and popups come and go between steps. The helper sits next to popup() since the two are conceptually paired.

Nothing outside these four methods needs to change. Other methods in the class may also compute a root in their own way, and those still need a look, but I'm only unifying the copies I know are identical. The existing tests that tap in dialogs and in popup lists should keep passing unchanged; that is the check. If I add anything, it would be a case where a dialog has been dismissed and the driver must find text on the Activity again. That pins down the isShowing fallback that the shared rule now guarantees for all four entry points.